Alignment arguments across the runner entities are written as bare integers. The code passes 1 to setOrigin, setPosition, getX, getY and moveToAligned, and 18 to a few setPosition calls. Anyone reading BallActor, FaceEntity, SpikedBall, TexturedEntity and the icon-bearing entities has to know libGDX's bit encoding to tell that 1 means centred and 18 means the top-right corner. This makes the layout code hard to review and easy to get wrong when it is edited. We want these calls to say in plain words which alignment they mean, and the on-screen result must stay exactly the same.

In BallActor's constructor, the group sets its origin with setOrigin(1) and places itself with setPosition(x, y, 1). The child images (mainBall, topIcon, styleIcon) also get setOrigin(1). The face is placed from mainBall.getX(1) and mainBall.getY(1), and the Y value is then shifted down by getBallOffset(ballType) times the diameter. In libGDX's Align class, center is the value 1. So every one of these calls already centres correctly, but the reader only knows that by remembering the constant. The real problem is readability, and the behaviour is fine.

The same pattern appears in other files. FaceEntity passes 1 both to the eye getters and as the alignment argument of Actions.moveToAligned. SpikedBall centres spikeImage and ballActor on the body position every update. TexturedEntity centres its image at startX and startY. BallSpikeEntity centres its quantity label through setPositionAligned. TryMaskEntity and BallSpikeEntity pin adIcon with 18. That value is Align.top (2) combined with Align.right (16), which equals Align.topRight. I need to read that one closely, because 18 is easy to mistake for some other combination. Writing Align.topRight gives the same value while stating the intent.

I considered adding a local constant such as CENTER in each class, or a shared helper that centres an actor in one call. Both would mean a second name for something libGDX already names, and a helper would also hide the setOrigin/setPosition pairing that the code relies on. Align is a static int class, so every call site can pass its constants directly with no change in types or overload resolution. That keeps the work to swapping literals for names and adding an import of com.badlogic.gdx.utils.Align in each touched file.

I need to make sure I replace only alignment arguments. Some nearby numbers look similar but are not alignments. In FaceEntity, the 0.2f passed to moveToAligned is the duration, and the offsets 0.06f, 0.02f and 0.08f are scale factors. In the spiked ball, the * 100 factor on body positions converts physics units to pixels. In the ad icon, the -5 and -10 are pixel nudges. The 1.22f spike scale and the 0.5f and 0.37f face proportions must also stay as they are. BallSpikeEntity's label uses GraphActor.setPositionAligned, and I should check that it treats its int argument the way Align does, so that replacing 1 with Align.center keeps its meaning. It probably forwards to Actor's aligned setPosition. FaceEntity's sequences continue past what I'm editing, so I need to replace every remaining literal 1 in the right-pupil moves as well.

Nothing about ordering changes. In BallActor, mainBall is sized before its centre is read, so getX(Align.center) still sees the correct bounds. The group's own setPosition with centre alignment also still depends on setSize having been called first, and that order is untouched.

Since the values are identical, a test should confirm that layout does not move. For a BallActor with a known diameter and position, it should check that getX and getY at Align.center match the input position, and that the origin is half the diameter on both axes. For a standard ball type, it should check that the face centre is offset below mainBall's centre by offset times diameter. It should also check that adIcon's top-right corner lands at the body position scaled by 100, minus 5 in x and minus 10 in y.